Tidy up LoginRegisterViewModel. The login and social-login paths wrap the "_data" object in extra parentheses for no reason. The device-registration params wrap uuid_token in a string template that only copies it, with a comment explaining that. Behaviour must stay the same.

The view model pulls "_data" out of the response and passes it to saveTokenAndUserId. It does this once in the login success path and once in the social-login path. Both calls put an extra pair of parentheses around it.getJSONObject("_data"). Separately, the device params map stores uuid_token as "$uuid_token". A comment there admits this yields the same text. These are noise that make a reader wonder whether something subtle is going on.

I will drop the parentheses and pass uuid_token to put directly. uuid_token is already passed straight to Log.d, so it is probably a non-null String. If so, the template added nothing, and removing it does not change the value or need a null check. I will also drop the comment, since it only explained the template. No other call sites need to change for this. A test should check that the params sent still hold the same uuid_token value with platform "ANDROID".